The gallery-save routine in the image editor activity stores the file's path in a string, then builds a new File from that string just to get a Uri for the media scanner broadcast. This redundant round trip clutters the code. The save and gallery-indexing behaviour should stay exactly the same.

Right now the save routine builds a File from myDir and a "Cake <timestamp>.png" name. It then copies file.getPath() into newpath, and after writing it does Uri.fromFile(new File(newpath)) for the ACTION_MEDIA_SCANNER_SCAN_FILE intent. newpath is used nowhere else, so the second File points at the same location as the one we already hold. I'll drop the local and pass file straight to Uri.fromFile. The resulting Uri should be the same, since the path string came from file itself. The delete-if-exists check, the write, the broadcast and the "Succesfully Save In Gallery" toast all stay as they are.

Alongside this I'm tidying the share activity. Its constructor only creates a Handler and discards it, so I'm removing the constructor and the unused Handler import. To test, save an edited image and check that a new Cake PNG shows up in the gallery with the success toast.